SensorsUploader is full of calls to reportMetric, traceLabel, traceTag and fraction. They take arbitrary constant numbers, and nothing uses what they produce. They sit in the static initializer, between the body.put calls in saveSensorsProperties, in the response callback, in error paths, in the event queue and flush methods, and in the PendingEvent constructor. This makes the upload and queueing logic hard to read and review, and it runs work whose purpose is unclear on every call. The class should do only its real work: build and send the properties request, queue events, and flush them. Its observable behaviour should stay the same.

The class calls four helpers whose purpose is unclear. The static initializer calls reportMetric before it sets flushing to a new AtomicBoolean(false) and pendingEvents to an empty list. saveSensorsProperties has traceLabel calls before propertiesSaved.set(true), between the mac and androidId entries of the JSON body, and in the JSONException handler. onResponse calls fraction() right after clearing the saved flag. The event-adding method calls reportMetric after queuing a PendingEvent. flushPendingEvents calls traceLabel on the empty-queue return and at the end, and reportMetric before and after the logging loop. The PendingEvent constructor calls traceTag between its two field assignments. Every argument is a fixed literal and no return value is read, so none of this feeds the request body, the flags or the queue.

I am deleting the calls outright. Wrapping them behind a flag or moving them into one place would keep code nobody can explain. Before deleting, I still need to confirm that none of these helpers changes shared state, such as the flags or the queue, and probably that nothing else in the project depends on them running. If they turn out to be unused after this, their definitions should go too, and any other callers need checking. The real statements stay in their current order: propertiesSaved is still set before the body is built, and the queue is still only cleared after every event has been logged.

The calls matter for ordering and failure, not for results. A throw from reportMetric inside flushPendingEvents' try block currently lands in the catch and returns with the queue intact. A throw in the static block or the PendingEvent constructor would break class initialisation or construction. The traceLabel call before propertiesSaved.set(true) is not inside the JSONException handler's reach for other exception types. With the calls gone, only the real statements can fail along those paths, which is the behaviour the comments already describe.

Tests should pin down the following. After class initialisation, the flushing state is false and the queue is empty. Adding an event queues it without flushing. Flushing an empty queue is a no-op. Flushing a non-empty queue logs each event's name and properties once and then empties the queue. PendingEvent returns exactly the name and properties it was built with. saveSensorsProperties sets the saved flag before sending, and the flag is back to false when a JSONException occurs or a response arrives.